The activities call shared helpers in several inconsistent styles. Some pass `this` to `applyRootInsets` and `bearer`, and API calls go through either `fetch(call, this)` or `call.fetch(this)`. The client is reached through both `ApiClient.instance` and `ApiClient.getInstance()`. Callers want one uniform, shorter form.

Right now `MainActivity` calls `applyRootInsets(this)` in `onCreate`, builds the token with `bearer(this)`, and loads home through the free-standing `fetch(ApiClient.instance.home(...), this)`. Other screens already write `ApiClient.instance.referrals(bearer(this)).fetch(this)`, and some still use `ApiClient.getInstance()`. So one helper is reachable through two shapes, and the client through two accessors. I want every caller on the receiver form. That means `applyRootInsets()` and `bearer()` called on the activity itself, `fetch` called on the call object, and `ApiClient.instance` everywhere.

Changing the helpers into extension functions on the activity, and not keeping overloads for both forms, lets the compiler flag any remaining old-style call. The other callers probably need the same edit. That includes non-tab activities such as `TransactionActivity`, `OtpActivity`, `PaymentActivity` and `SearchingActivity`. In `SearchingActivity`, the `return@fetch` label must still resolve after the move. Behaviour should not change. A test should check that home data is still saved to the cache before `renderHome` runs, and that the Authorization value `bearer()` returns matches the old one.